The generated entity class for feature_surface_point still passes attribute positions to the ComplexEntityValue getters and setters as `(short)` casts. Its sibling feature_surface classes are being moved to plain int positions. This class should match them, so the generated code stays consistent and keeps compiling against the int-indexed accessors.

In CFeature_surface_point, setAll reads featurePoint from entityValues[2] and the inherited a0, a1, a2 from entityValues[3]. getAll writes them back the same way. Every position goes in as a literal cast to short, such as getInstance((short)0, ...), getInteger((short)0) and getString((short)1). The neighbouring classes CFeature_surface_point_mark and CFeature_surface_name_tag are changing to plain int literals in the same places. The name_tag class already calls getStringAggregate(0, ...) with an int. So the accessors probably take int positions now, or are about to, and the casts are leftover noise that may stop resolving once any short overloads go away.

I'll drop the casts and keep every index value and every entityValues slot exactly as it is. Only the argument type changes, so which attribute each call touches stays the same. I'd still confirm that each accessor (getInstance, getInteger, getString and their set counterparts) has an int-parameter form. A round-trip test should pin this down: setAll then getAll should keep featurePoint and a0, a1, a2 in positions 0, 0, 1 and 2 respectively. Other generated feature_surface subclasses probably need the same edit.